The point-lookup listener is still typed against the app's own task and document wrappers: CompletionListener, TaskResult, DocumentSet and StoredDocument. The query code it hangs off is moving to the real Firestore and Play services task types. While it still declares the old interface, it cannot be registered on a Firestore query task. It should accept those results directly and keep its current behaviour.

Today PointFetchListener implements CompletionListener, and its onComplete takes a TaskResult. On success it casts the result to DocumentSet and walks it through a DocumentIterator. It looks only at the first entry. That entry is cast to StoredDocument and handed to CallbackRouter.parsePointInfo, and the point goes into the shared results list when it is not null. A query with no match adds nothing, but the comment says it still counts as answered. The sibling listeners (PointQueryListener, QueryCompleteListener, ResultCallback) are moving to OnCompleteListener, Task, QuerySnapshot and DocumentSnapshot. This class has to follow, or it stops fitting the addOnCompleteListener calls that register it. I could keep a thin adapter around the old interface, but the siblings implement OnCompleteListener directly, so doing the same keeps things consistent.

The change is a swap of types only. The first-match rule, the null-skip, the shared counter and results, and the DocumentIterator and IteratorSource walk all stay the same. I still need to check that parsePointInfo now takes a DocumentSnapshot and that QuerySnapshot.iterator() really yields a DocumentIterator, or these casts will fail at runtime. A test should check four things: the first document of a successful query becomes the added point, extra matches are ignored, an empty result adds nothing but still counts as answered, and a document that parses to null is skipped.